In the MD5 helper, the digest loop uses the names `b` for the digest array and `b1` for each byte. These are hard to read next to the loop's `i` and `buf`, so the code is harder to maintain. The variables should have descriptive names, and the hashing output must stay exactly the same.

Right now the method gets an MD5 `MessageDigest`, feeds it `plainText.getBytes()`, and stores the result in `byte b[]`. It then loops with `for (byte b1 : b)` and copies each element into `int i`. If `i` is negative it adds 256, then writes two hex digits into a 32-capacity `StringBuilder`. The one-letter names hide what is being looped over. The same kind of cleanup is going on in other helpers too, for example `byte1` becoming `hexChar`/`hex`/`data` and `s` becoming `fileName`.

I'm only renaming: `b` becomes `digest` and `b1` becomes `digestByte`. I'm leaving `i` alone because the sign-adjust and padding logic that follows uses it. I'm also keeping the C-style `byte digest[]` declaration so the edit stays small. Nothing else in the method or its callers depends on these locals. A test should pin a known MD5 output, such as the digest of an empty string or a short word, so that lowercase hex and zero-padding are both checked.